TitledComposable still refers to the modifier type by the unclear name d_2.a_2, and many sibling composable lambda classes do the same. These should use the readable Compose name, Modifier.Companion, so the code is easy to follow and matches the other classes being updated alongside it.

Right now TitledComposable imports androidx.compose.ui.d_2 and declares its modifier field and constructor parameter as d_2.a_2. Sibling classes such as ComposableBlockAction, SettingsScreenLambda and EnabledComposableLambda are moving to androidx.compose.ui.Modifier.Companion for the same field. If this class keeps the old name, it no longer matches callers that now pass a Modifier.Companion, and a mix of type names makes the code harder to read. The smallest fix is to swap the import for Modifier and retype the field and constructor parameter. The other fields (header, onAction, label, flags) and the constructor assignments stay as they are.

Whatever builds a TitledComposable has to pass Modifier.Companion. I still need to check every caller and confirm that nothing else in the file, for example the invoke body, names d_2. The imports of app.ui.ClampUtils and functions.Function1/Function2 remain. I am not touching them here, though sibling files move to kotlin.jvm.functions and RecomposeScopeImplKt, so this file probably needs the same follow-up. Since the behaviour does not change, compiling the project is the main check.